Our Robolectric tests have two separate "wait until this condition holds" helpers. One is a public static method on QrCodeFragmentTest, and several unrelated screen tests import it from there. The other lives in Steps. Having two helpers that do the same job is confusing, and tests for services, settings and sheba should not depend on the QR code fragment's test class. I want one shared waiting helper, next to the other backend test support, that every test uses. The tests should keep checking exactly what they check today, with the same timeout.

Today QrCodeFragmentTest.waitFor takes a Callable<Boolean>. It loops until the condition is true: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" once 10 s have passed. ChangeServiceActivityTest, ShebaActivityTest and SettingFragmentTest import it statically from the QR test class. The signup-flow tests (FinishSignUp, BankAccount, SelectJob, LoadDocument) use Steps.await instead. Every one of these tests waits on work that reaches the fake backend, so the helper belongs with Backend rather than with one fragment's test. I'm putting a single await there and deleting waitFor from QrCodeFragmentTest. I'm not promoting Steps.await, because Steps holds UI actions like click and photo. Before I fold the Steps callers in, I still need to check that Steps.await has the same looper-idling and deadline behaviour, so that no test quietly changes its timing.

In ChangeServiceActivityTest this is a mechanical swap. The static import switches to Backend.await, and each call site keeps its lambda or method reference, such as screen::isFinishing. The test still imports page from QrCodeFragmentTest. page stays there and now calls Backend.await internally, so that dependency is acceptable for now. Once waitFor is gone from QrCodeFragmentTest, the Callable import goes too. The Looper and assertTrue imports there may become unused, and I should check them. Any other callers of waitFor or Steps.await elsewhere in the project have to move as well, or the build breaks.

The new helper should keep the contract the tests rely on: it accepts a throwing Callable<Boolean>, runs posted main-looper work between checks, and fails clearly after about 10 s rather than hanging. No new test is needed. The existing tests, like the city loop that waits for 3 and then 2 services, and the search that narrows the list to 1, are the check that the waiting behaviour is unchanged.